In the full-screen photo viewer opened from the feedback screen's photo grid, deleting a photo after swiping to it goes wrong. The pages still on screen keep the positions they had before the deletion, so the viewer can show the wrong photo or a wrong "n/m" title, and later actions can hit the wrong entry. Deleting the second of two photos should leave the viewer on the remaining photo, showing "1/1". Going back should leave only that first photo in the grid. This path also needs an end-to-end test.

Today, when a photo is deleted in ImageViewpagerFragment, the entry is removed from mImageUris, the list is handed back to the adapter with setImageUris, and the adapter gets notifyDataSetChanged. The adapter's load results are rebuilt to match. The pages the ViewPager has already built are a different matter. They carry the positions they had before the removal, and a plain notifyDataSetChanged probably does not rebuild them. After deleting the second of two photos, the pager can still be holding views built for the old positions, and anything those pages derive from their position is out of step with the shorter list.

One fix the code itself suggests is to make the adapter report every page as changed, so the pager drops and rebuilds them on notify. That means reworking the adapter's position handling, and it still leaves the question of which page to land on. I'd rather handle it where the deletion happens. I'll set mAdapter on mViewPager again, which makes the pager build all of its pages from the current list. Then I'll set the current item to Math.min(index, mImageUris.size() - 1) without animation. Deleting a middle photo lands on the photo that moves into its place, and deleting the last photo lands on the new last one. If the list becomes empty, that bound is -1. I still need to check what the caller does when the final photo is deleted, probably closing the viewer, before relying on that path.

The fix has to be driven from the feedback screen, and the grid only opens the viewer once its photos are uploaded. So the test needs the uploader pointed at the mock server. I'll call NetworkUtil.setTestCurrentHost with mServer.baseUrl(), then Qiniu.loadServerConfig and ImageUploader.init on the application. This goes before the upload service is bound and SuggestionActivity is built, and it needs the three imports.

The test continues from the existing pick-and-preview flow, where the grid holds 3 cells with photos 0 and 2. It waits up to 15000 ms for both ImageObjects to reach ImageState.OK, then taps the first cell and opens the started ImageViewPagerActivity. It checks that the title reads "1/2" and moves to "2/2" after the swipe to item 1. After the delete button it must read "1/1", which is the part that exposes stale pages. It then presses back and returns the result to the feedback screen. The grid should drop to 2 cells, with item 0 still holding the first picked photo.